Every cost screen that adds amounts through `DecimalSum` crashes instead of showing a total. This covers `sumDecimals`, `sum` and `addBigDecimalList`. These helpers should add the given strings and treat null or empty values as 0, so the screens can show correct totals again.

Inside `object DecimalSum`, `sumDecimals(vararg number: String?)` maps nulls to "" and passes the result back to the unqualified name `sumDecimals`. Kotlin resolves that name to the object's own member before any top-level function. An `Array<String>` also fits a `vararg String?` parameter, so the call recurses into itself until the stack overflows. `sum` and `addBigDecimalList` both delegate to it and fail the same way. The doc comment says each name should forward to one of the top-level functions above it.

I'll qualify the call as `app.http.sumDecimals`, so it reaches the top-level function in that package. I could instead rename the member or add an import alias. Either would change names the cost screens call, or add indirection, for a one-token problem.

I still need to confirm that the top-level function's signature takes the mapped strings and treats "" as 0, the way `toBigDecimalNotNull` does. A test should call `DecimalSum.sum` with a mix of null, empty and numeric strings. It should check that the call returns the correct `BigDecimal` and does not throw `StackOverflowError`.